The shop code and its dependency-injection wiring use names that mislead. A field holding a MagazineStatusCache is called apiRepository, and the adapter is injected through a method named for a presenter. Readers cannot tell what these names refer to. Rename them to match the types and classes they belong to, with no change in behaviour.

In ShopProductsAdapter, the injected MagazineStatusCache sits in a field named apiRepository. The constructor calls App.component.injectShopPresenter(this), although there is no presenter involved. Later the adapter calls apiRepository.markOpened(magazine) once the list is refreshed and selectedMagazine is stored. ShopActivity has the same misleading field, and reads it in setupMagazineTabs to decide whether a tab gets the red dot. These names probably come from an earlier design. They make it hard to see that both classes share the status cache.

I'll rename the field to magazineStatusCache and rename the injection method to injectShopProductsAdapter. The members injectors write the field directly, so the field name must match in ShopActivityMembersInjector and ShopProductsAdapterMembersInjector. I'll rename their provider parameters too. The component interface and AppComponentImpl need the renamed method, and I'll tidy their provider names while I'm there. No logic changes. A test only needs to show that constructing the adapter still injects a non-null cache and that selecting a magazine still marks it opened.